In this activity and several similar selection screens, the private helper that refreshes the confirm button label after selection changes is called `uploadView`. It uploads nothing, so the name misleads readers into looking for network work. Rename it so it says it updates the view, with no change in behaviour.

In SanFangHuiDanActivity, `uploadView` only reads `selectResps` and sets the text of `sure_btn`. It shows "确认" when nothing is selected and a count otherwise. It is called from `allAction`, from the first-page reset in the data callback, and from each checkbox change listener. The same helper exists under the same misleading name in SKSignOneActivity, the TiHuo and PeiSong adjust activities, OrderReceiverOneActivity, NoticeTHFragment, CusKDFragment and JieHuofragment. JieHuofragment also has an unrelated `uploadService` callback right next to it, which makes the confusion worse.

I'll rename the method to `updateView` and update every call site in each class. I'm doing a plain rename rather than pulling the helper into a shared base class. The bodies differ: different lists, different labels, and one also sets `ds_tv`. Merging them would change structure in a task that should be behaviour-neutral. Each method is private, so nothing outside its class can break. Compilation is the real check, and existing behaviour around the button label should stay identical.